Each test screen keeps its "collected" marker value in a static field with a misleading name: initialValue, startIndex or initialStep. These read like counters or loop seeds, not the score written when a question is collected. The field should get one clear name on every screen, so the collect listeners make sense and agree with one another.

In FavoriteQuestionListener2, onClick opens a QuestionDao and sets the current question's score to TypeSelectTestPaper.initialValue. It saves the question with updateQuestionStats and closes the DAO. The value is 1, and its only job here is to mark the question as collected. The name initialValue hides that. The sibling activities are no better: RandomTestActivity and ChapterTestPaper use startIndex, and SequentialTestActivity uses initialStep. They all mean the same thing.

I am renaming every one to collectedScore instead of moving them into one shared constant. A rename keeps each activity's field where the listeners already reach it, so nothing changes in how they work. The value stays 1 and the open, update, close order stays the same. Every listener that cites the old names has to change too, or the build breaks; the doc comments that cite them change as well. I should search for any other reader of these fields. Behaviour is unchanged, so a test only needs to check that collecting still stores a score of 1.